The shared listener dispatcher carries the game SDK's "is the game installed" callback, so this general-purpose class depends on the game screen's view model, install flags, entry state and the SDK logger. It also implements home-grown consumer, mapper, pair-mapper and predicate interfaces, so it cannot be handed straight to RxJava operators. Its index-10 mapping also needs to serve the family member search, which maps text-change events to strings. The dispatcher should be free of game SDK concerns and usable directly with RxJava. The install check must behave exactly as it does now.

Right now `ListenerDispatcher` takes an `obj` and an `index` and implements a long list of interfaces. `GameInstallCallback` is one of them, and its `onInstallChecked` is the odd one out: it never looks at `index`. It casts `obj` to `GameInstallQuery` and its `viewModel` to `BelmeNexActivityViewModel`, logs through `SudLogger` and writes `gameInfo`. When `isMainTabEnter`, `InstallFlags.hideInstalled` and `GameEntryState.entryType == 4` all hold, it reports the game as not installed and leaves `gamePath` untouched. Otherwise it stores the real path and the real install state. In both cases it then sends `BelmeNexUiAction.GetMGInfo`. Because of this one method, the whole dispatcher imports six game-SDK packages.

Since the method only needs `obj`, the clean cut is a small dedicated class in the same package that takes `obj` and implements `GameInstallCallback`. I will move the body over unchanged. The branch condition, the skipped `gamePath` write in the hidden case and the ordering of `GetMGInfo` after the state update all have to survive the move. I considered leaving it in the dispatcher behind an index branch, but that only adds a meaningless index to a callback that has none. Wherever the dispatcher is currently passed as a `GameInstallCallback`, the caller must switch to the new class. I still need to find those call sites; the compiler should flag them once the interface is gone.

The second problem is the functional interfaces. `functions.ValueConsumer`, `ValueMapper`, `PairMapper` and `ValuePredicate` are plain non-generic types, so RxJava's `map`, `filter`, `subscribe` and `combineLatest` can't take the dispatcher directly. I'll import `io.reactivex.functions.Consumer`, `Function`, `BiFunction` and `Predicate` under the existing alias names. That keeps the rest of the file readable without renaming every reference. The supertypes then become `ValueConsumer<Any?>`, `PairMapper<Any?, Any?, Any?>`, `ValueMapper<Any?, Any?>` and `ValuePredicate<Any?>`. The existing `accept`, `apply` and `test` overrides already take and return `Any?`, so they should line up. The branches that don't change must keep their per-index behaviour, for example index 22 still going through `LuckyTurntableView.convert`.

Index 10 of `apply` currently casts `obj` to `PayTextMapper`. The family member search now builds its pipeline from `textChanges` and needs a mapper that turns the emitted `CharSequence` into a `String`. A small mapper keyed by an integer kind fits this. Kind 28 does the `toString` conversion and any other kind returns its input unchanged. Index 10 will cast to that instead. The existing `t!!` stays, so a null input still fails fast, as it does today.

Other files move with this. The family member view model already points at the new mapper and the Rx text-change extension. Every construction site that passed a `PayTextMapper` for index 10 needs checking, and probably so does anything else that referenced the old `functions.*` types through the dispatcher.

Tests should pin down the install callback's two branches. With all three conditions true, `isInstalled` is false and `gamePath` keeps its old value. With any one condition false, both fields take the reported values. `GetMGInfo` goes out after the fields are set in both cases. For the mapper, kind 28 should turn a `CharSequence` into an equal `String`, and another kind should return its input as is. A dispatcher built with index 10 around that mapper should produce the same result through `apply`.